The reset-password-by-phone screen (OfferFindByPhone) and the change-phone screen (OfferUpdatePhone) each register an observer on the SMS content provider so they can fill in the verification code automatically. They never unregister it. Every code request adds another observer, and all of them outlive the screen, holding on to a dead fragment's views and reacting to later SMS traffic. The screens should keep at most one observer while they are open and release it when they are destroyed. The existing account tests should confirm that nothing is left watching the SMS provider once each screen is gone.

Today both fragments create a SmsContentUtil as a local variable inside the success branch for getYZMTask and register it on the resolver for "content://sms/". Nothing keeps a reference to it, so nothing can unregister it later. Tapping the timer button again registers a second observer alongside the first. When the activity closes, every observer stays registered against the ContentResolver. Each one still points at mEtValidate and the activity that owned it, so the old screen cannot be freed, and a later incoming SMS may write into views that are already detached.

My fix is to make the observer a field in each fragment. Before registering a new one, I unregister the current one if there is one, so repeated code requests leave exactly one observer. In onDestroy I unregister whatever is still held. I considered moving registration into onResume and onPause, but that would change behaviour: a code that arrives while the user briefly leaves the screen would no longer be picked up. The observer's lifetime should match the screen's, not its visibility. The edge case is a screen that never requested a code, which leaves the field null, so both unregister sites check for null. onDestroy calls getActivity(), which is probably still attached at that point because a fragment's onDestroy runs before it detaches. The comment in OfferUpdatePhone currently says the observer is registered again for each code request, and it should instead describe the replace-then-release behaviour.

The test side needs a handle on the activity lifecycle. Right now AccountJobsTest opens these screens through open(OfferFindByPhone.class, null), and that only gives back the activity, so the test cannot destroy it. I'll add a small screen(Class) helper. It builds SHContainerActivity through Robolectric.buildActivity, passes an Intent whose "class" extra is the fragment's name, and calls setup(). That returns the ActivityController, so the test can call destroy(). I'm assuming SHContainerActivity picks its fragment from that extra, since that is probably how open() works. It's worth checking that the two paths really build the same screen.

resetByPhoneTakesCodeFromSms and changePhoneWithMailAndCode both already request a code, so an observer is registered during each test. At the end of each, after the existing assertions, I'll destroy the screen. Then I'll assert that shadowOf(a.getContentResolver()).getContentObservers for "content://sms/" is empty. That pins down the leak on the common path. It also indirectly covers the replace logic only if a test requests a code twice; the current tests don't, so the single-observer guarantee rests on the code itself.

Nothing else in these tests has to change. The other tests in the file can keep using open(), because they never touch the SMS observer.